Three networking tests each build their own ListingsServiceImpl by hand, repeating the same Firebase analytics session reader, client and photos wiring. This duplication makes the tests noisy and fragile when the constructor changes. The StubbedNetwork test fixture should provide a ready listings service that tests can just use.

Today ListingsServiceTest, LeadsAndFavoritesTest and ZutronClientTest each construct ListingsServiceImpl themselves. Each one passes a FirebaseAnalyticsSessionIdReader wrapping FirebaseAnalytics.getInstance(network.context), plus network.client and network.photos. Each test file therefore imports Firebase and local classes it otherwise has no use for. Any change to the constructor's signature means editing every copy. StubbedNetwork already owns the context, client and photos, so it is the natural home for this wiring.

I'll add a public listings property on StubbedNetwork, declared after client so the client is already initialized when it runs. Then each test simply uses network.listings, and the now-unused Firebase, reader and ListingsServiceImpl imports go away. One edge case: the property is created eagerly along with the fixture, so FirebaseAnalytics.getInstance now runs even in tests that never touch listings. That is probably fine under Robolectric, but it is worth a check. The existing assertions should keep passing unchanged, for example guest zid creation on getRecommendedListings in ZutronClientTest.